The cache-validator factory does not compile. Its six provider fields and the matching constructor parameters are typed as `inject.Provider<...>`, but no `inject` package exists to supply that type. Because the factory cannot be built, nothing that depends on it can be built either. The factory should accept and hold standard dependency-injection providers for the logger, thread utilities, data storage, file utilities, thumbnail cache manager and download controller. Its existing null checks and provider numbering should stay as they are.

The factory stores six providers (`loggerProvider`, `threadUtilsProvider`, `userSettingsProvider`, `fileUtilsProvider`, `thumbnailCacheManagerProvider`, `fileCheckerProvider`). Each field and constructor parameter uses the qualified name `inject.Provider`. The package root is wrong, so the compiler cannot resolve the type and rejects the whole class. The type meant is almost certainly `javax.inject.Provider`. The constructor then wraps each argument in `requireNonNull(..., index)`. According to the comment there, the indexes 1 to 6 differ from those in `create`, 1 to 5, 8 and 9, which follow the constructor's parameter order. None of that logic needs to change.

I will write `javax.inject.Provider` out in full at every use rather than adding an import and shortening the names. The class already spells the type out in full, so the smallest and most consistent fix is to correct the prefix. A fully qualified name also cannot clash with any other `Provider` the file might pull in, and I have not checked all of its imports. Still, I need to look at whether anything in the project imports `inject.Provider` under that wrong name elsewhere. Callers that build this factory probably already pass `javax.inject.Provider` instances, but I should confirm that.

This belongs with other compile fixes in the same area. Scroll listeners now take `AllTabFragment` directly. `LocalCacheValidator`'s cache callback now implements `onSuccess`/`onError` and casts to `ThumbnailCacheManagerImpl.BaseRequest`. A test should construct the factory with six stub providers. It should then check that passing null for each one fails and reports the expected constructor index from 1 to 6.